When building the log zip fails, the log publishing service still goes ahead as if it had worked. Archiving errors are only logged, and the zip's name is handed back anyway. The on-demand and timer-triggered paths then try to publish that name, and the email path attaches it. The result is that a missing or half-written archive can be uploaded or mailed. A failed archive should be detected and skipped: nothing gets published and no email goes out for that run. Runs where archiving succeeds should behave exactly as they do now.

Right now createZip2 builds a zip file name and creates a ZipArchiver over the file list. If that throws, it logs "createZip() >> Error!" with the message and still returns the name. Every caller then treats the name as valid. The two branches that call createZip2("OD") check that the name contains "APP" and, if so, call LogPublishTimer.publishLogs with COMPRESSED_FILEFOLDERPATH and that name. The email branch builds a subject with MSISDN, IMEI and date and calls sendEmail2 with the name. So a failed archive can still reach the upload or the mail.

The smallest fix is to make failure visible through the return value. In the catch block I set zipFileName to null, and each caller checks for null before using the name. I could throw instead, but onHandleIntent would then need its own handling. A boolean flag would mean changing every caller's shape. Null fits because the method already returns a single String. The two "APP" checks become null-guarded before contains is called, which also avoids a NullPointerException there. The email branch only calls sendEmail2 when the name is non-null. I'm leaving the "APP" rule alone, so the "PTT_LOGS.zip" fallback name is still never published. The cleanup after the try, including listOfFiles.clear(), still runs. The javadoc needs updating so it no longer says the name is returned even after an exception.

A test should make ZipArchiver throw and then check three things: publishLogs is not called on either "OD" path, sendEmail2 is not invoked, and onHandleIntent still reaches its exit log without crashing. A second test should confirm that a successful archive is still published as before.